Fragments obtain the logged-in user's session token in inconsistent ways. Some call `UserSession.getSession`, others `UserSession.get` or `UserSession.from`, all imported from a `session` package. The session class should be reached through one consistent accessor from its `user` package. That keeps request code uniform and makes the token source easy to trace.

Today `CkPieceFragment` imports `UserSession` from `com.evvozo.expression.session`. It reads the token with `UserSession.getSession(getContext())` in `loadPieces` and with `UserSession.getSession(activity)` in `receivePiece`. Neighbouring fragments do the same job through `get(...)` or `from(...)`. The cause is simply several spellings of one lookup. Since `UserSession` is being consolidated under `com.evvozo.expression.user` with a single `getInstance(Context)` entry point, I update the import and both call sites here. The token still goes into `RequestParams` the same way, and the endpoints and parameters stay unchanged.

I am not keeping the old static names as aliases, because that would keep the inconsistency alive. Every caller has to move together, including `CkMyPotFragment`, `CkMyPropFragment`, `CkDressFragment`, `CkMyPetFragment` and `ChatFragment`. `ChatFragment` also switches from `getUserId()` to `getLoggedUserId()`. I still need to search the rest of the project for any remaining `session.UserSession` references. A compile check of the whole project covers most of it, and a quick test should confirm that the token parameter sent for the piece requests is still the session's token.